In the cart, changing a line's quantity updates the item amount, but the row's Delivery charges probably still shows the single-unit figure, out of step with the price summary. The Remove sheet also presents the item badly: its image may not show, and brand, name and price are not each on their own line. Both should be fixed so the cart reads consistently.

The cart test already picks 3 from quantitySpinner and expects tvItemAmount to read ₹6,294. What it never checks is tvDeliveryCharges in that row. Probably the row binds delivery as a per-unit value and ignores quantity, while the price summary sums across units. I want the row to charge for all three lamps, ₹297, with that same figure appearing in rvPriceSummary, so the row and the summary can't disagree. The fix most likely belongs in the cart row's binding, scaling delivery by quantity the way the amount already is, and it must be re-bound when the spinner changes. The summary should keep its totals as they are.

The sheet opened by tvCartDelete also needs work. Its cartProductImage probably collapses to zero height when there is no image, so it should fall back to a placeholder with a real size. The sheet's layout should stack tvItemBrand, tvItemDesc and tvItemPrice vertically. For the test I'll assert the image height is positive and compare on-screen positions: each view's top plus its height must be at or above the next view's top. After that, tvMoveToWishlist should still empty the cart and show "Removed from cart".